In the scan handling of INVOutActivity, the lines that drop the placeholder detail when a lot has zero stock or its material is fully issued are indented as if they sat outside their error blocks. That misleads readers, so the indentation should match the actual nesting.

Inside the two error checks, one for item.getLotQty() == 0 and one for the computed LotQty == 0, the statement "if (!isScanned) dataDetailList.remove(dataDetailList.size() - 1);" is already inside the braces. It runs only on those error paths, before handler.sendEmptyMessage(3) and the return. In the first block, the comment about taking back the placeholder detail is mis-indented too. At a glance the statement looks like it runs on every pass, which invites someone to "fix" it by moving it or adding a guard. That would change behaviour.

I only re-indent the comment and the two statements to the level of the neighbouring ErrorMsg and handler lines. The braces already set the scope, so nothing about control flow, the isScanned condition or the removed index changes. There is no behaviour to test. Compiling and a quick reread of both blocks is enough.